MapEngine depends on the collect package's ListFactory and SetFactory helpers for a couple of small jobs: building the activeKeys set, and pre-sizing the lists of removed and measured callouts while handling a callout update. These helpers are being retired or reorganised. MapEngine should get the same empty set and pre-sized lists from the surviving utilities so it stops depending on them, while keeping its behaviour, including the order in which callouts are collected, exactly as it is.

Today MapEngine uses SetFactory.newSet() to create activeKeys. When a callout update has measured entries, removed ids, or a non-null calloutSink, it uses ListFactory.withCapacity to pre-size the removed and measured lists. These are the only places in this file that use the two factories, so switching them is a small, local import swap. For the set, I'll use Guava's Sets.newHashSet(), since Guava is already a natural dependency here. That keeps activeKeys a plain mutable hash set, which assumes SetFactory.newSet() also returned a HashSet-like set, and that should be confirmed. For the lists, I'll call withCapacity on ListUtils, the collect package's list helper, instead of using Guava's Lists. That keeps list building inside collect, next to FrozenList, EmptyList and the others this file already imports.

ListUtils.withCapacity has to exist and has to return a mutable list that keeps insertion order. If it doesn't, the loop that skips ids missing from calloutsById, and the presenceBits & 2 check on measured protos, would feed results to the sink differently. Any other callers of ListFactory or SetFactory across the project still need checking before the old classes can go. A test should run an update with some removed ids that are no longer in calloutsById plus a mix of measured protos. It should check that the sink gets only the expected callouts, in order, and that activeKeys still accepts adds and removes.